Several two-argument callbacks in the reviews overview and the business-connect screens are typed with an unclear, project-local alias, `tl5`, instead of the standard two-argument function type. Because of this, callers have to build the "do nothing" action for the reviews cards with an unchecked cast. Callers should be able to pass an ordinary Kotlin lambda with no cast and no suppressed warnings.

In ReviewsCard and ReviewCountWidgetsCard, the no-op onWidgetAction is built as a `tl5<String, String, Any?>` lambda that returns `Unit`. It is then cast to `tl5<in String, in String, Unit>` under `@Suppress("UNCHECKED_CAST")`. The cast exists only because the receiving parameters on TotalReviewsCard and OverviewReviewsWidgets are declared with `tl5`. I am moving those parameters, and the ones on ReviewsRowsLayout and ReviewsColumnLayout that take the same value, to `Function2<? super String, ? super String, Unit>`. That lets the call sites declare `Function2<in String, in String, Unit>` directly and pass `{ _, _ -> }`. The lambda then returns Unit by its own type, so no cast is needed.

I am changing the declaration type rather than keeping `tl5` and writing a better-typed lambda for it, because the cast is only a symptom of the alias. The same alias shows up in other two-argument callbacks: onSubmit on the citations item classes, onLocationSelected in BusinessGridContent and RenderBusinessListRestart, and onSelect in GridImageClickHandler. All of these move to `Function2` so that producers and consumers agree. Any remaining `tl5` users outside these files still need a look. The suppress annotation is now probably unnecessary. A test should check that the cards render and accept a plain lambda, and that invoking onWidgetAction does nothing.